The playlist screens lack a test for the flow where a user opens a playlist with no genres and tries to discover songs. The app should first ask for genres, and the chosen genres should be saved to the server. That path needs coverage so it does not regress.

The existing tests in PlaylistScreensTest drive the app through Screens helpers against an in-process BackendServer. I can seed a playlist directly into server.playlists as a PlaylistState with an id, owner and name, and leave its genres empty. The case I want is a playlist that came in with no genres, labelled "Imported". Tapping R.id.btn_add_song on such a playlist should lead to a genre picker instead of the song search. I navigate the same way the other tests do: the dashboard's menu button, which reuses R.id.btn_login, then "All playlists", then the playlist itself. Before tapping anything else I wait for the empty-state text "This playlist has no songs yet.".

In the picker I choose the entry labelled "Rock\nPunk" and save. The real assertion is on the server side, not the UI. I wait until the playlist with id 9998 has genres equal to listOf(4L). That checks that the picker's selection reaches the backend as the right genre id. I add to server.playlists inside synchronized(server) when seeding, because the server probably mutates that list from another thread. I use waitFor rather than an immediate check because the save is asynchronous.